The edit dialog remembers which of its input fields had focus, and where the caret was, so both can be restored after the activity is recreated. The two fields holding this are named as if they only ever concerned the price field. They actually track any of the five inputs: price, multiplier, discount, discount multiplier and description. Anyone reading the save and restore code is misled into thinking only the price field's caret is preserved. The fields should be renamed to describe what they really hold, and behaviour should stay exactly the same.

Two int fields in the activity carry the edit dialog's focus state. One holds which input had focus, with 0 for price, 1 for multiplier, 2 for discount, 3 for discount multiplier and 4 for description. The other holds the caret position, where -1 means "put the caret at the end". They are named m_editPriceEditTextFocusedID and m_editPriceEditTextStartSelection. The onSaveInstanceState branch fills them by checking hasFocus on each of the five EditTexts in turn and reading getSelectionStart. The restore path reads them back from the bundle keys "KeyEditFocusedInputID" and "KeyEditFocusedInputCursorPos". The dialog's OnShowListener switches on the id and clamps the caret with Math.min against the text length.

The problem is only the names. The "Price" prefix reads as if the state belongs to m_editPriceEditText, yet the switch and the hasFocus chain cover every input. "StartSelection" also echoes getSelectionStart rather than saying what the value is used for, which is where the cursor should go. The bundle keys already use the better vocabulary of focused input ID and focused input cursor position. I'll make the fields match them: m_editDialogFocusedInputID and m_editDialogFocusedInputCursorPos. That ties them to the dialog rather than to a single field, and the field, the key and the comment all say the same thing.

Instead, I could rename the bundle keys or fold the two ints into a small holder class. Renaming the keys gains nothing. Leaving them alone keeps this a pure field rename, with no change to what gets written into or read back from the saved state bundle. A holder class would be more churn than a naming fix deserves. So this stays a mechanical rename of the two fields wherever they appear.

The uses to update are these: the declaration, and the resets to 0 and -1 in both the positive and the negative button handlers. Then the switch and the selection logic in the OnShowListener, the reads in the restore code, every branch of the hasFocus chain in onSaveInstanceState, and the two putInt calls. The comment above setOnShowListener names the old field, so it needs updating too. The Javadoc on the declaration already speaks of "which edit field had focus" and needs nothing. The comment calling it a "start selection of -1" can stay, since the semantics don't change. Because both fields are private, nothing outside the class can depend on them. Still, I'll search the file for any leftover reference to the old names before building.

For edge cases, nothing shifts. The else branch still falls back to 0 and -1 when no field has focus. Any id outside 0 to 4 still falls back to price, as the comment above setOnShowListener says. The clamp still guards against a restored value that is shorter than the typed one, such as "3.0" coming back as "3".

A test should pin down that behaviour survives the rename. Focus the discount multiplier field and put the caret mid-text, then rotate. After recreation, the same field should have focus at the same position. Dismissing the dialog with either button and reopening it should land on price with the caret at the end. State saved before the rename should also restore correctly, since the bundle keys are unchanged.